The share sheet has two types with nearly identical names: one for the analytics events it reports, and one, with a numeric suffix, for the outcome of handing a share off to a target (launched, completed, cancelled, unsupported, failed). Readers of the reducer, the notice text and the lease handling cannot tell what the suffixed type means or how it differs from the other. The handoff result type should get a clear name that says it is a handoff outcome. Every use should switch to it, and share behaviour must not change at all.

In the reducer, ShareResult2 appears in three transitions. When Preparing receives Prepared, it builds a Ready with mask 4 and a null notice. When Ready cannot use a target, copy$default with mask 3 keeps the request and capabilities and stores an Unsupported notice; the reason defaults to "share.provider_missing". When Dispatching gets a TargetResult for the same target, a Launched or Completed outcome goes to Closed, and any other outcome returns to Ready with that outcome as the notice. None of that logic is wrong. The only problem is the name, which reads as an accidental duplicate of ShareResult, the analytics type the controller passes to onResult.

I'm renaming the type to ShareOutcome rather than adding an alias. An alias would leave both names in the codebase, and then readers still face two names for one thing. So each reference changes in a single pass. The reducer casts, the Unsupported constructor, and the Launched and Completed singletons in the areEqual checks all switch to the new name, with every mask and condition left as it is. The same rename has to reach the Ready notice field, its constructors, copy, copy$default, getNotice, toString and hashCode. It also has to reach noticeText's parameter and branches, and the lease onOutcome check that releases leases for everything except Launched. TargetResult's outcome type and the nested Unsupported and Failed classes probably need the same treatment. Any leftover reference elsewhere still needs a search.

The risky spots are the equality checks against singletons. If the nested INSTANCE objects were not renamed along with their parent type, the comparisons would no longer compile. Tests should pin down the unchanged behaviour. Prepared should produce a Ready with no notice. An unusable target should keep the same request and capabilities and carry Unsupported. Launched and Completed should close the sheet, while Cancelled and Failed should return to Ready with that notice. onOutcome should keep leases only for Launched.